The news-list test's end-of-list check has gone weak. After page 2 loads, the test scrolls to the end and only asserts that the row count is still 12. The scroll never triggers the app's "load more" path, so the check does not exercise the behaviour it is meant to cover. The scroll should act like a real user reaching the bottom and dragging past it. The test should then confirm that the last row still shows its expected title.

Today scrollToEnd calls smoothScrollToPosition on the RecyclerView for the last adapter position and then idles for 3000 ms. Under Robolectric this is probably unreliable. A smooth scroll depends on animation frames and layout passes that the shadowed looper may not drive the way a device would. Also, no touch gesture ever reaches the list. Any load-more logic that keys off a drag or a scroll state change, rather than just a position, probably never fires. So the assertion that rows(list) equals 12 passes vacuously. It cannot tell "nothing more was loaded" apart from "the scroll did nothing".

I'll change it to jump straight to the last row with scrollToPosition and idle so layout settles. Then I dispatch a real touch sequence on the list: ACTION_DOWN at y 200, ACTION_MOVE to y 150, and ACTION_UP. All three use timestamps from SystemClock.uptimeMillis(), with the up event a full second after the down. That gives a slow drag that ends at rest rather than a fling. Then I idle again. This takes the list through dragging and back to idle, which is what a listener watching scroll state at the bottom would react to. I'm not keeping the fixed 3000 ms wait, because a fixed sleep is guesswork.

After the drag, I'll make the assertion check content, not count. Row 12's tvLoading should still read the expected title, the same one checked right before. That pins down that the end-of-list interaction leaves the last loaded row correct. The 上海市 flow that follows should be unaffected. The new MotionEvent and SystemClock imports are needed.